The article screen's bottom tools bar now exists as a single view in the layout, but the article fragment still refers to it under two old names. These are bottomToolbar on the content binding and articleToolsBlock on the root binding. The fragment needs to use that one view everywhere. Then keyboard detection, the details view's toolbar handling and the tools setup all act on the bar the reader actually sees.

Right now the fragment uses two different references for what is, after the layout change, one bar. It reads articleContent.bottomToolbar.translationY to decide whether the keyboard is open: a value above 0f suppresses the preview animation. It passes articleContent.bottomToolbar to both ArticleDetailsView and PopupArticleDetailsView alongside the top toolbar. It also calls binding.articleToolsBlock.setup(article, showHashtag, listener). With the bar now generated as articleTools, those old binding fields are stale. I point all of them at articleTools, reached through articleContent or binding as each site already does.

I keep each call's shape unchanged. The same arguments go to setup and the same constructor order goes to the details views, so their behaviour should only differ in which view they touch. The translationY check is a subtle case. It only works if the view passed to the details views is the same one whose translation they animate, so I want to confirm that both paths now point at the same articleTools instance. The details view classes probably type that parameter as a generic View. I still need to check that articleTools matches whatever type they expect.

A test should open an article and check three things. The tools show the hashtag option when showHashtag is set. Scrolling hides and restores the bar. Pushing the bar down suppresses the preview animation.